The daily verse reminder worker still builds its preferences through the old settings wrapper and reads values with property-style access. The app's preferences are moving to a single shared preferences class, and the other alarm workers are moving with it. This worker has to move too, or it will not build. It must keep doing what it does today: cancel previously cached daily verse alarms, then reschedule only when daily verse is on and a city is saved.

Right now `doWork` creates `SettingsPreferences(context, 0)` and reads `dailyVerseRemindersCode` and `cityDetails` as Kotlin properties. It uses the cached codes to cancel earlier alarms with bare intents and clears the cache through the editor. It schedules new alarms only if `quranSettings.isDailyVerse` is true and a city exists. The shared class replacing the wrapper, `AppSharedPreferences`, takes the same `(context, 0)` constructor. It exposes the reminder codes and city details as explicit functions, `getDailyVerseRemindersCode()` and `getCityDetails()`, so property syntax probably no longer resolves for those two. I switch to the explicit calls rather than adding property aliases to the new class. The sibling workers (prayer, CalviVel, CalviVel individual) are being moved in the same way, so adding aliases would just keep two styles alive. `editor` and `quranSettings` stay as property access. I still need to confirm that the new class keeps those as properties, and that `editor` still casts to `SharedPreferences.Editor`.

Behaviour should not change. The null check on cached alarms and the order of cancelling before the settings check both stay as they are. So turning daily verse off, or having no city, still removes old alarms and schedules nothing. A test should pin down three cases: with cached codes and no city, the alarms are cancelled, the cache is cleared, and the worker returns success; with daily verse on and a city set, new request codes are stored; with daily verse off, nothing is rescheduled.